Tapping the create button must not open the creation screen while the user is hosting or watching a show, hosting a party, or joined to one. Today the guard reads a different set of flags from the state the show and party screens keep, so the block can fail.

The click listener starts ValtariaCreateActivity only when four static flags on MainActivity are all false. Those flags are isValtaRiaActive, isSeltaNoActive, isValtaRiaJoining and isSeltaNoJoining. Otherwise, per its comment, only a toast appears. MainActivity now declares isShowPlaying, isPartyPlaying, isRecordPlusPlaying and isRecordPlaying. Its doc comment says the screens set these themselves for hosting a show, watching a show, hosting a party and being joined to a party. So the guard should read those four instead. I keep the shape of the condition and its toast fallback, and only swap the flags. I leave isMallPlaying and plusPlayOpen out, because they describe the record players being open, not a live show or party.

I still need to check that each show and party screen sets its flag on entry and clears it on exit. I also need to check whether anything still reads or writes the old flags. If a flag stays stuck at true, creation stays blocked. A test should cover two cases. First, it should set each of the four flags alone and confirm the click produces the toast and no activity start. Second, it should confirm that with all four false, the click opens the creation screen.